This is a readability cleanup of the Board class. Today the code has noise that gets in the way of reading it. Several fixed-point expressions cast both operands to long when one cast is enough. The projection code assigns two fields to themselves. Text is drawn with the bare anchor number 17, and a comment has to explain that it means horizontal-centre plus top. I want these places written plainly, so the intent is clear without decoding, in line with the other screens that draw text. Behaviour must not change: the same numbers and the same on-screen placement.

The fixed-point helpers each cast twice. mulFixed computes `(long)left * (long)right`, divFixed divides `(long)dividend << 32` by `(long)divisor`, and the sine approximation squares with `(long)angle * (long)angle`. In each case the first operand is already a long, so Java's binary numeric promotion widens the other int operand before the multiply or divide. The second cast therefore changes nothing. The existing comment also says the product is widened so intermediates above 32767.0 do not overflow, and that stays true with one cast. The masking with -65536L, the shift by 16 and the zero-divisor ArithmeticException in divFixed all stay as they are. I am not rewriting the helpers, for example by dropping the mask, even though the shift by 16 discards the masked bits anyway. Only the redundant casts go.

In the projection code, `target.period = target.period` and `target.phase = target.phase` are self-assignments with no effect, so I delete them. The `childCount += depth` step and the perspective division that follow are untouched. The zero-divisor hazard the comment warns about is unchanged.

The digit-drawing call passes 17, with a comment explaining that it is HCENTER | TOP. I replace the literal with `Graphics.TOP | Graphics.HCENTER`, which is also 17 in MIDP, and trim the comment to the part about centring vertically. The same literal-to-constant swap has to happen wherever 17 or 20 is passed as an anchor to drawChars or drawImage. That includes the other screen and animation classes and the default inside ImageFont.drawChars, so the codebase reads consistently; any remaining places still need a look. Board needs Graphics in scope, which it probably already has since it draws. There is no new behaviour to test. A quick check that mulFixed(98304, 131072) still gives 196608 and divFixed(205887, 180 << 16) gives about 1143 pins the arithmetic. Drawing should be confirmed visually to be unchanged.